The model that carries a baby's diary and sleep-video switch states is called BabyDiaryRecord. That name suggests a diary entry and is easily confused with BabyDiary. It should have a name that says it holds the baby's alert settings, while the switch API behaves exactly as before.

Today BabyDiaryRecord holds babyId, diaryState and sleepState, and can produce a nested SignedDiaryRequest. BabyApi.setBabySwitch takes that request type as its body. BabyInfoManager builds the record in updateBabySwitch and returns it from getBabySwitch, which gives 0,0 on error or when fields are missing. BabyDetailFragment keeps a default instance, and its updateBabySwitch reads the record passed to it. I'm renaming the class to AlertInfo in the mybaby package and updating every import and reference: this interface, BabyInfoManager and the fragment. I'm not adding a typealias, because that would keep the misleading name in circulation. Other references in the project still need a search.

Inside the class, the call to ParamHelper.signParams becomes ParamHelper.encryptParams to follow the helper's own rename. The nested SignedDiaryRequest keeps its name, so only its outer qualifier changes here. This should be a pure rename. A test should pin down that the request body for bs/v8/baby/switch and the fallback defaults in getBabySwitch are unchanged, and that the project compiles with no leftover references to the old name.